In the games ranking list, rows sometimes show the wrong data after scrolling. A game with no rank change can still show a number carried over from another game. Rows below the top three can still show a medal background that belongs to a top-three row. Each row should show only what belongs to its own game. Recycled rows must not keep stale visuals.

The adapter binds each row from a ContentBean. When rankchangeAndroid is zero, it only sets the no-change compound drawable on item_game_rank. It never touches the text. The positive branch writes the number, and the negative branch probably does too. So a recycled view that last showed a non-zero change keeps that number next to the no-change icon. The rank background has the same gap: item_rank0_rankbg gets rank1, rank2 or rank3 for positions 0, 1 and 2, and nothing happens for any other position. A view first used for a top-three row and then reused lower down keeps its medal.

The fix is to make every branch set the view fully. The zero case sets the text to empty, and a new final else sets the background to null. Because that branch uses a safe call instead of !!, a missing view does not crash. I could hide the views instead, but then the other branches would have to show them again, which is more state to manage. A test should bind a top-three, non-zero row and then bind a zero-change, lower-position item into the same holder. It should check that the text is empty and the background is null.